The user agreement screen is hard to read, and the naming misleads. It keeps its own copies of the application object and the current user, alongside the ones the activity framework already offers. The click handler's parameter is called arg0. The agreement request takes a parameter named userId, but that value is sent as the "version" parameter, and the doc comment already calls it a version. The names should say what the values actually are, and the duplicate state should go, so readers don't confuse user with version. The behaviour must stay exactly as it is.

Right now `initViews` fills two private fields, `app2` and `user2`, from `getApplication()` and `SharedPrefsHelper.getUser(this)`. The numeric suffixes suggest they exist only to avoid clashing with same-named `app` and `user` fields. Those probably come from `BaseActivity`. I'll assign those inherited fields directly and drop the private pair and the `User` import. Before I do, I need to confirm that `BaseActivity` declares `app` as `MyApplication` (or a supertype) and `user` as `User`, and that nothing else in this class reads `app2` or `user2`. Writing the base fields is a small behavioural shift, since any base-class code that reads them will now see these values. That is probably intended, but it still needs a look.

The bigger readability problem is `requestAgreement(String userId)`. The argument goes into the map under "version", and the comment above already describes it as the version sent by `AgreementTask`, which passes null. Renaming the parameter to `version` makes the signature match the wire format. The `agree` local is only assigned and immediately returned, so I'll return the Gson result directly. The empty-or-"anyType{}" path already returns null, and the rewrite of `"result":""` to `"result":{}` stays untouched. I'll also rename `onClick`'s `arg0` to `v`. These are pure renames with no caller impact, because a parameter name is not part of the Java call contract.

The same cleanup applies to `MyApplication`. Its loops use `activity1` next to `activity`, and `getTopActivityOfClass` uses `activity1`/`activity2`. I'll rename those to names that say what they hold, like `stacked`, `top` and `found`, and inline the temporary in `getTopActivity`. There is no new logic to test. What matters is that a null or empty reply still yields null and that an empty-string result still parses into an object.